The message list fragment drives its pull-to-refresh list through single-letter calls like a, b and c, so nobody can tell what they do. It should use one shared list view whose listener setup and stop-refresh/stop-load-more calls have readable names. That keeps the fragment maintainable and consistent with the other screens.

Right now MsgInfoFragment imports XListView from com.obdera.frame.widget. It registers its MsgListViewListener with listView.a(..., "jpush"). stopRefresh() calls listView.b() and listView.c(). From the context these probably mean finishing the pull-down refresh and then finishing the load-more, but the names don't say so. Other screens reach similar lists through a mix of names: a, setListViewListener, setListener. I'm moving them all onto one XListView in com.obdera.med.safe.view.xlistview, with setXListViewListener, stopRefresh and stopLoadMore.

For this fragment, that means switching the import and renaming the three calls. The "jpush" string stays as the listener key. The new class's doc says it keeps the last-refresh time in preferences under "updated_at" plus that key. The mapping of b to stopRefresh and c to stopLoadMore is my reading and needs a check. In UserCollectActivity, c becomes startRefresh instead, so the single letters don't line up across the old classes. A test should pin down that after a network response both the header and footer go back to their normal state, and that the refresh time is still stored under the "jpush" key.